When a picture is open in the viewer, stepping through the folder with left and right never lands on the first file. Going forward from the last picture skips past it, and going backward stops short of it. Browsing should cycle through every file in the folder, the first one included.

The key -2 handler decrements iListSelected, and the -5 handler increments it. Both treat anything below 1 as out of range. Going backward wraps to vFiles.size()-1 once the index drops under 1, and going forward wraps to 1 once it reaches vFiles.size(). The result is that index 0 is never shown. That is an off-by-one: the list starts at 0, and nothing in these lines suggests that slot 0 is a header or placeholder. I'll move the lower bound to 0 in both range checks and make forward wrap-around land on 0. The existing -1 guard still covers an empty vFiles only on the backward wrap; the forward wrap to 0 passes it.

The edge cases are the two wrap points. Pressing back on index 0 should reach the last entry, and pressing forward on the last entry should reach index 0. A test should open the first file in a small folder, step forward all the way round back to it, then step back once and expect the last file. Separately, the test helper's loop that walks back to the root is probably worth bounding so a stuck path can't hang the suite.